The amount-entry screen for card payments reaches its amount field in two different ways. Some code goes through the view binding, while the cursor, watcher, keyboard, prefill and colour code still use an older direct reference named paymentAmount. That split makes the screen fragile and hard to exercise in tests. Every use of the amount field should go through the same binding-backed view. Typing pence should still be formatted as pounds, amounts under £1 should still be refused, and a cash or cheque account should still be offered its outstanding balance prefilled.

In EnterAmountFragment, most of the layout is already reached through `binding`: the feedback text, the amount layout and the input itself when its text is checked for emptiness. Several paths still use a separate `paymentAmount` reference. These are the `displayInputColour` call on a valid amount, the prefill of `amountDueOrOverDue`, `setPaymentAmountText`, `moveCursorToEnd`, `addAmountWatcher` and `showKeyboard`. That reference is probably a leftover from an older way of looking up views. It ties the fragment to a second lookup mechanism alongside the binding, which is what I want to get rid of so the fragment depends only on its binding.

The fix is to point each of those call sites at `binding.paymentAmountInput`, the same view the emptiness check already reads. I could keep a local alias property for the field, but the binding is already the source for most other views here, so a second name would just recreate the split. Behaviour should not change. The watcher still gets attached before the prefill, so the prefilled balance is still formatted. The cursor still moves to the end of whatever text is there, defaulting to 0 when the text is null. The soft keyboard is still requested for the same view that took focus. Whether any other file still relies on the old reference mechanism needs a look before that mechanism can be dropped from the build.

The tests should drive the real screen. Typing "50" must show "£0.50", leave the enter-amount button disabled and make the feedback visible. Typing "2500" must move on to card details with "25.00" as the payment amount. For a cash or cheque account reached from the bills tab, the outstanding balance line and the field must both show the balance. When the cards search fails, the error text must report that saved cards could not load.